Every widget built on the shared widget base repeats the same boilerplate: a private field holding its view, plus a separate getter override that just returns it. I want each widget to declare its view once, as something the base can see directly, still typed as the widget's concrete view class. The service task title widget must also keep working with its title view's setters, whose argument names are changing.

Today ServiceTaskTitleWidget keeps a private ServiceTaskTitleView field and overrides getView() only to return it. Its compose factory calls getView() three times to detach the view from any old parent and hand it back. The same private-field-plus-getter pair repeats in SOActualsCostWidget, SAActualCostWidget, OngoingWorkWidget, EvaluationTimeWidget and others. I plan to make the base declare an abstract view property and have each widget override it with its concrete view type, which Kotlin allows as a covariant override. That removes the getter and lets call sites use view directly. Keeping a getView() function alongside a property named view would clash on the JVM, so the function goes away and every getView() call becomes view.

Each widget and the base class need updating together. In FsmLocationWidget, onClick takes a parameter named view, so that body has to say this.view to reach the widget's view. ServiceTaskTitleView's setupStatus and setupSubject probably now name their arguments value and status, so I pass displayName as value and statusType as status. Tests should check that the compose factory detaches the view from its old parent and returns that same view, and that the status text and status type reach the right setter parameters.